When an incoming attachment message is turned into HTML for a submitted ticket, the code looks up the attachment details for the same message twice: once for the link URL and once for the displayed name. The lookup should happen once per message, so the link and its label come from the same attachment and the builder code is easier to read.

In ZDSubmitTicketUtil, the "in" direction branch with type "ATTACHMENT" builds a long HTML string. Inside the anchor tag it calls ZDAttachmentUtil.Companion.getAttachment(message) once to get getUrl() and again to get getName(). Each call probably parses or reads the attachment from the message again, which wastes work. It also keeps open the chance that the two calls disagree. I intend to call it once, right next to where msgInfo is read from message.getChat(), store the result in a local ZDAttachment, and use that local for both the href and the link text. This needs a new import of com.zoho.desk.conversation.pojo.ZDAttachment.

I could have put the lookup inline in a helper, but a local variable is the smallest fix and keeps the string builder as it is. Both values still go through escape(), so the output HTML stays the same. One edge case is if getAttachment can return null. The old code would have thrown on the first getUrl(), and the new code throws at the same place, so behaviour does not change. A test should check that the rendered anchor holds the escaped URL and name of a sample attachment message, with output identical to before.